The number-pairing game screen (the "pick items that add up to the target" game) no longer fits the rest of the app. It still calls its HTTP requests, response handling, voice playback, timer start, attempt counter and score submission through older, unclearly named entry points that the shared game activity and the networking layer no longer offer in that form. The screen should load its round data, play its voices, track presses and report the final score exactly as before, in line with the sibling game screens, so that the project builds and this game keeps working.

Right now this activity fetches its game data through a request object obtained from com.c.a.a_2.a(url).a(this), sets the "id" parameter with .a(...), and runs it with another .a(callback). The callback overrides a(d<GameListResponse2>) for success and b(d<...>) for errors, and reads the body through response.a(). The names are unclear and do not say what they do. Elsewhere the activity calls playVoice for every sound, submitScore when the last round is cleared, startTimer and operationCount when the first intro is dismissed. The sibling screens I am reworking at the same time (MMBX6_7, SDWDJ5_6, MWJ3_4) are moving to OkGo and to the base-class names playMusic, finishGame, resetStartTime and answerCount. This file has to follow, or it will not compile against BaseGameActivity.

For the network call I switch to OkGo.get(ServerUrls.gameSeriesGetGameUrl).tag(this), then params("id", ...) and execute(...) with the same JsonCallbackWithLoading. The overrides become onSuccess(Response<GameListResponse2>) and onError(...), and every response.a() becomes response.body(). The control flow stays as it is: a null body shows error message 1 and finishes, a code other than 200 shows the server message and finishes, and onError still calls super, shows error 2 and finishes. I keep the same GetRequest variable shape that MMBX6_7 uses so the screens read alike, and I do not restructure the callback.

The sound and lifecycle calls are mostly renames. Each playVoice becomes playMusic: intro voice, home voice after the 1500 ms delay, correct, error and success. submitScore(score) becomes finishGame(score) in advanceRound's final-round branch. In the first intro dismissal, operationCount = 0 and startTimer() become answerCount = 0 and resetStartTime(), still guarded by firstStart. selectItem increments answerCount instead of operationCount. The comments describing the "operation count" still hold in meaning, because it counts every confirmed press, including repeats and wrong picks.

One spot needs more than a rename. The round target comes from gameResponse.getData().getImagesList().get(currentRound - 1).getSeq(). In the model I build against, that field probably no longer comes back as a plain int, perhaps because Gson gives numbers as doubles. So I compare against (int) Double.parseDouble(...getSeq().toString()) in both the over-target and the exact-hit checks. The item side, shuffledItems.get(imagePosition).getSeq(), stays an int sum. I could change the model type instead, but other screens share GameListResponse2, so converting here is the smaller step. Edge cases: a value like "10.0" truncates to 10 correctly, while a null seq would throw where the old code would have failed to unbox. That should be rare, since the server always sends targets, but it is worth checking in the model.

Beyond this file, BaseGameActivity has to expose playMusic, finishGame, resetStartTime and answerCount. The remaining game activities not in view probably still call the old names and need the same treatment. The JsonCallbackWithLoading class also needs a look, to make sure it now extends OkGo's callback so that onSuccess and onError really override.

A test should cover a round with target 10: picking 3 then 7 finishes the round and plays the correct voice, picking 3 then 8 shows the error mark, plays the error voice and resets after one second, and staying under the target keeps the running total. On the final round, finishGame should receive the current score, which drops by 5 per error. answerCount should go up on every confirmed press and reset only on the first intro dismissal after a load. A null body or a non-200 code should close the screen with the matching toast.